Reading DB2 spatial point geometries from a stream is unreliable. The code assumes one read fills the whole buffer. When the stream hands back fewer bytes, such as at a buffer boundary, the shape type, the header, or the point coordinates are decoded from partly filled arrays and come out silently wrong. A multipoint record with zero points also corrupts the geometry instead of keeping its header bounds. Parsing should read each record completely, or fail loudly if the data is short, and it should handle empty point sets cleanly.

Right now DB2SEPointGeometry fills its byte arrays with a single `bis.read(bytes)` and ignores the return value. That happens for the two-double point record, the CONTENTS_HEADER_SIZE header, and the `numPoints * 16` coordinate block. The shape-type read in DB2SEAdapter works the same way with `byteStream.read(typeBuffer)`. A BufferedInputStream may return fewer bytes than asked for, leaving zeros at the end of the array. The ByteBuffer then decodes those zeros as real doubles or as a real type code. I'll wrap the stream in a DataInputStream and use `readFully` at each of these sites. It loops until the array is full and throws EOFException if the stream ends first. I could write a manual read loop instead, but `readFully` already does this and throws a clear error. Wrapping the stream does not add a second buffer, so the underlying stream position stays correct for the next read. The methods probably already declare IOException, but that needs a check.

The empty multipoint case is a separate bug. With `numPoints` equal to zero, the points array is empty. Calling `m_Bounds.set(points, 1)` and `m_Point.set(points, 0)` then has nothing to read. The existing comment even says m_Point is set from an empty array. I'll guard both calls with `numPoints > 0`. That way the bounds taken from the header stand, and m_Point is not set from the empty array.

Tests should feed the parsers a stream that returns one byte per read and check that the decoded coordinates and type still come out right. A truncated stream should raise EOFException. A zero-point record should keep the header bounds and parse without error.